Tests that use the transition status flags (pending updates, pending check, pending, error) sometimes fail or behave oddly depending on which tests ran before them. When one test ends with a value still queued on the main looper, the flag stays stuck in later tests. The per-test reset of app singletons should also return these flags to their starting state, so every test begins clean.

Today resetAppSingletons clears WorkManagerImpl's static instances and runs WorkManagerInitializer again, but it does nothing for TransitionStatusManager's LiveData flags. Those are probably long-lived singletons, so they carry state from test to test. The worse part is how LiveData.postValue works. It stores the value in mPendingData and schedules a runnable on the main looper only when mPendingData was NOT_SET before. If an earlier test's looper queue is dropped before that runnable runs, mPendingData keeps a stale value. After that, every later postValue just overwrites the field and never schedules a new dispatch, so the flag never updates again.

Resetting the observed value alone would not fix this. I have to put mPendingData back to the package-private static NOT_SET sentinel, using reflection the same way the WorkManager fields are already cleared. After that I set value to false on each of hasPendingUpdates, hasPendingCheck, hasPending and hasError. I am assuming false is their first value, which still needs a check, and that setValue is allowed on the thread that calls the reset. A test should post to a flag, drop the looper, reset, and then confirm that a later postValue reaches an observer.